Merging departments creates the new combined department under the chosen parent, but the original departments that were merged stay in place next to it. The parent ends up listing both the sources and the result. After a merge, the sources should be gone so that only the combined department remains. Splitting that combined department should then leave only the new split parts.

The combination action in DeptAction trims the brackets from the submitted id list (nameValue), sets the parent on the new department and creates it. Nothing happens to the departments named in that list, so they stay as siblings of the merged one. The test shows this: after splitting, the children of the parent come back as the two split parts plus i4拆合乙 and i4拆合并. I plan to delete each merged source right after the create. I split nameValue on commas, trim each id, look the department up with getSingleById and pass it to delete. Going through the existing UCC methods probably keeps whatever cascade or bookkeeping delete already does. Trimming matters because the list arrives as "a, b" with spaces. Whether delete refuses departments that still have children or users needs a look.

The test has to change to match. After combining, listing the parent's children should give exactly [i4拆合并]. I take that department's tid from listDeps and use it for splitDep and splitAdd, in place of the original a, which no longer exists. The final sorted children should then be only [i4拆合丁, i4拆合丙]. That confirms the split also removes what it splits, and that no merged sources are left behind.